Several study-mode bugs spoil the game. Pausing, or opening a help, just after an answer or while a question is still animating in can leave the game stuck or the helps wrongly enabled. A help that has been used comes back usable on the next question, only painted red. Resuming from a dialog brings back options removed by the 50% help. The audience help often gives 95% to a wrong option when the answer is C or D. Sounds may not play. Timers outlive the screen. Please make these behave as players expect.

Today the post-answer pause and the question's entrance delay both run on waitTimer. The pause dialog and both help dialogs cancel waitTimer. So if the player pauses during the wait after an answer, the task that moves to the next question or the result dialog is gone, and resuming only restarts the clock on a question that is already answered. I want two flags. answerPending is set when an answer starts its wait and cleared inside the scheduled task. entrancePending is set before the entrance timer and cleared when that task finishes. With these, each resume path can do the work that was cancelled. Where an answer is pending it calls NextQuestion and returns. Where the entrance was cut short it enables the help buttons itself. I prefer this to rescheduling the exact remaining delay, because the cancelled task's only job is easy to repeat. It also leaves setQuestionView as the single place that starts a question. When an answer comes in with the countdown on, I also set resumeTimer back to 30000, so a resume before the next question never restores the old question's leftover time.

The help buttons are re-enabled with a plain setEnabled(true) after every entrance, so a used help can be pressed again even though it stays red. I will decrement help, helpboom and helpcall when each one is used. The entrance task, and the pause resume during an entrance, will then enable each button only while its count is above zero. setQuestionView also creates a sound timer into waitTimer and then overwrites it with the entrance timer. I will give the sound timer its own local variable, so waitTimer always means the entrance or answer wait. showbannerad writes a throwaway AdView into mAdView. A local variable keeps the field untouched.

Every resume path sets all four answer buttons to VISIBLE. That undoes the 50% help. I will drop those calls and keep only the clearAnimation and enable steps, so hidden options stay hidden. The visitor-help dialog also leaves timerTaskDialogShow running. That timer rebuilds the dialogs every second, so the open dialog's button later dismisses a newer, unshown instance. I will cancel that timer as the pause and call-help paths do, and hold the shown dialog in a final local for its dismiss.

In the audience help, several branches where C or D is correct put 95% on a wrong option. I will move 95% and the percent image to the correct option in each of those branches, and swap in the value it displaced. The A-correct branch that pairs 90% text with the 95% image gets ninetypercent. The comment on that block needs to match.

Each sound method relies on an OnPreparedListener, but MediaPlayer.create returns a player that is already prepared. That listener probably never fires, so I will call start() right after create. On quitting, the old code reset the player right after PopUpPlayer had started it, cutting the sound off. Now reset runs only when sound is off. I will add onDestroy to cancel the countdown (when booleanTime), waitTimer and timerTaskDialogShow. The player's lifecycle there and in setup still deserves a careful look.

Tests should pause during the post-answer wait and check that resume moves to the next question or the result. They should pause during the entrance and check that only unused helps come back. A used help must stay disabled on later questions. The 50% removals must survive every resume path. For each correct letter and each value of Otherrandom, 95% must land on the right option.